The test for Help's version check with no network repeats, line for line, the same assertions as the equivalent test in SettingsTest. Both screens should be checked the same way: a failure toast, no update dialog, and the connection made off the main thread. The check should live in one place, so that a change to the expected behaviour is made once and the two tests cannot drift apart.

The test helpSaysTheVersionCheckFailedWithoutANetworkAndFetchesOffTheMainThread does several things. It calls offline() to capture the calling thread and clicks btnChk. It waits for a toast, then checks the text "检查失败，请检查网络连接". It asserts that no AlertDialog appeared and that the captured thread is not the main looper's. SettingsTest's versionCheckWithoutANetworkSaysItFailedAndFetchesOffTheMainThread has the identical sequence, with one extra assertion after it that txtChk is GONE. I'll move the shared part into a static helper in SettingsTest that takes the button View. OtherVersionTest already draws on SettingsTest's helpers such as offline() and await(), so the helper belongs there too. Each test passes its own btnChk.

The Settings test keeps its txtChk visibility assertion after the helper call, since that is specific to the Set screen. A parameterized test would be an alternative, but it would not fit, because the screens are built differently and Settings needs that extra check. Once the Help test only calls the helper, it no longer needs the Looper, ShadowAlertDialog and AtomicReference imports in that file, so I'll drop them. The helper throws InterruptedException, which the tests' existing throws Exception clauses already cover.